The mutable key view over a MapCountBuilder sits on a custom set base class and is not an ordinary Kotlin mutable set. It should be a standard Kotlin AbstractMutableSet, so that code expecting a normal mutable set can use it, while keeping its current behaviour.

Today MutableKeySet extends AbstractMutableSetBase, and both of its constructors call super(0). The no-argument constructor builds a fresh MapCountBuilder, and the other wraps the builder it is given. I want the class to derive from kotlin.collections.AbstractMutableSet and call its no-argument constructor. I am not adding another adapter on top of the custom base, because the view is meant to behave like the standard library's own builder key set, and the standard base class gives that directly. The builder field and how each constructor sets it stay as they are.

The Kotlin base probably expects its size as a getSize override, plus add and iterator. I still need to check that the existing members of this class match those signatures once the old base is gone. The read-only EMPTY builder must keep refusing changes through checkIsMutable. Iterator removal goes through the builder's removeKeyAt. A test should confirm that the view is an AbstractMutableSet and that it compares equal to a regular set holding the same keys. It should also check that keys iterate in the order they were added and skip removed ones, and that add or clear on a view over MapCountBuilder.EMPTY throws UnsupportedOperationException.